Device type checks compare against bare numbers, with 4 meaning a BLE light and 2 meaning a gateway. Readers have to guess what each number means, and a typo or drift between screens would go unnoticed. The checks should use named device types so their intent is clear.

Right now DeviceRecyclerAdapter decides which card to show by testing homeDevice.getDevice_type() == 4. A match means a lamp: othercardView goes GONE and lampcardView goes VISIBLE. The same literal 4 appears elsewhere, where the scene screen builds bleList and where HomeFragment creates BLE devices with setDevice_type(4). A literal 2 picks out gateways. These values have to match across files, but nothing ties them together, so a single mistyped number would quietly route a device to the wrong card or list.

I'll add a shared DeviceType holder in the base package with DEVICE_BLE and DEVICE_GATEWAY as int constants. I'm keeping them as ints rather than an enum because getDevice_type() and setDevice_type() already take ints, and the values from the server stay as they are. Every comparison and assignment that uses a raw type then switches to the named constant. Behaviour must not change: a test should confirm that a device with type 4 still gets the lamp card and is still placed in bleList.